The view binding classes look up their views through a `ViewFinder` helper from a `viewbinding` or `viewutils` package. Some bindings also use an `R.ViewIds` container instead of the standard `R.id` ids. The bindings should follow ButterKnife's usual `Unbinder` binding convention, the same as the rest of the binding setup, so they compile and behave consistently. `SharedDataUsage_ViewBinding` needs this as well.

`SharedDataUsage_ViewBinding` already implements ButterKnife's `Unbinder`. For its three fields it still calls `ViewFinder.findViewAsType` from `viewbinding`. Those fields are `errorWarning` as a `VFAUWarning`, `sharedDataUsageItem` as a `SharedDataUsageItem`, and `sharedDataUsageTitle` as a `TextView`. So the binding relies on a helper outside ButterKnife while implementing ButterKnife's interface. The sibling bindings have the same mismatch. Some import `viewutils.ViewFinder` instead, and some use `R.ViewIds` ids. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. It takes the same arguments: source, id, the "field '…'" description and the class. Going through ButterKnife's own helper keeps one convention everywhere rather than keeping a second lookup path.

This file already uses `R.id`, so only the helper changes. The ids, the field description strings and the requested classes stay exactly as they are. The `R.ViewIds` siblings also need their ids moved to `R.id`. I still need to check that `ViewFinder` isn't referenced anywhere else once all the bindings move. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing required id fails with a message naming the field.